The ride's waiting screen cannot be tuned from the server today. The config response carries no tips to rotate through, no waiting animations (one for regular rides, one for package deliveries), and no delay before the hurry offer appears. The server should be able to control all of these without an app release.

Today the config response model holds fields such as the SOS flag, the webengage id and subscriptions, but nothing for the waiting screen. The waiting screen's pieces are being built alongside this: a router, a cancellation reasons view, and a stored "current ride showing hurry time" in the ride data store. Those pieces need their values to come from config. I'll add four nullable, Gson-mapped fields to the config response. The first is the list of waiting tips, which reuses the WaitingTips model; probably one tip is shown at random. The others are the waiting gif, the package-delivery gif, and hurry_delay, an Int in seconds.

I'm keeping every field nullable with a null default, like the neighbouring fields. That way an older server, or one missing a key, still parses, and the waiting screen has to pick its own fallback when a value is absent. I still need to check that WaitingTips has the fields the server sends. A parsing test should feed a JSON payload with and without these keys and check the mapped values, including that missing keys come back as null.